The discount-ticket screen and several related screens look up their layouts, view ids, strings, colours and styles through an `AppResources` holder instead of the standard generated `R` class. This holder is named inconsistently from file to file, for example `AppResources.id` in one file and `AppResources.Id` or `AppResources.StringRes` in others. That makes the code hard to read and tie back to the resource files, and it doesn't match the "R.id…" wording in the null-check messages. Every reference should use the project's `R` class directly, with the screens behaving exactly as before.

Today `DiscountTicketFragment` takes every resource from `ru.rambler.buyticket.AppResources`. The layout comes from `AppResources.layout.fragment_discount_ticket`. Views such as `pay_button`, `final_price_text_view`, `old_price_text_view`, `agreement_view`, `banner_view`, `categoryRecyclerView` and `ticket_discount_toolbar` come from `AppResources.id`. The toolbar title comes from `AppResources.string.discount_tickets_title` and the back-arrow tint from `AppResources.color.discount_ticket_toolbar_back_button_color`. The price text is built from `AppResources.string.layout_tickets_info_and_pay_price` for both the final and the old price.

The `k.a` null-check messages in the same methods already read "view.findViewById(R.id.final_price_text_view)" and similar, so the messages and the calls beside them disagree.

The real problem is that `AppResources` is not a single consistent surface. In this fragment it uses lowercase nested names (`layout`, `id`, `string`, `color`). In `ShoppingCartFragment` it uses `LayoutRes`, `StringRes`, `ColorRes` and `StyleRes`. In `PlaceViewHolder` there is a second holder in another package, `ru.rambler.popcorn.sdk.AppResources`, with `Id`, `StringRes`, `Drawable`, `Color` and `Dimen`. Anyone reading these files has to learn each variant and can't jump straight from a name to the resource file.

I'm replacing the import with `ru.rambler.buyticket.R` and pointing each reference at the matching `R` nested class. I could instead normalise the holder's nested class names so they all match, but that keeps a layer whose only job is to mirror `R`, and it would still not match the existing messages. Using `R` directly is what the Android tooling generates, what the messages already assume, and it needs no upkeep when resources are added.

The resource names stay exactly the same, so I only change the prefix. I still need to confirm that each name (for example `discount_ticket_toolbar_back_button_color` and `layout_tickets_info_and_pay_price`) really exists in the `R` of the package I import. In `PlaceViewHolder` the matching class is `ru.rambler.popcorn.sdk.R`, not the buyticket one, and mixing those up would point at the wrong module's resources or fail to compile.

`PlaceViewHolder` also puts ids into `@BindView` annotations, which need compile-time constants. Whether `R.id` fields are constants in that module probably depends on how the module is built, and that still needs a look. The `getString` calls with format arguments keep the same ids, so the price formatting through `PriceFormatter.format` behaves as before.

Other files change in the same way. `DiscountAgreementActivity`, `FamilyTicketDetailsActivity`, `ShoppingCartFragment` and `PlaceViewHolder` have the same switch, and more files probably do too. Once nothing imports `AppResources`, the holder classes can probably be deleted, but I'll search the whole project for remaining uses before doing that. A leftover reference would only show up as a compile error, so a full build of every module is the first check.

For tests, the key point is that behaviour does not change. The discount fragment should inflate its layout and find all bound views without tripping the `k.a` null checks. The toolbar should show the discount title and a tinted back icon, and the final price text should contain the formatted price. A similar smoke check on the shopping cart covers the delete dialog's message, buttons and theme. On the places list, a favorite place should get its tinted icon and padding.